The nav graphs' screens and argument classes now exist, so the skip reasons in the layout inflation test that point to #10 are out of date. What still blocks activity_main, activity_onboarding and activity_login is that their hosted screens need view models from the app's Koin graph (#9). The test should give that as the reason, and it should pass reliably while those three layouts are still skipped.

Right now LayoutsInflateTest keeps a graphNotBuiltYet map. For activity_main and activity_onboarding its reasons still name #10, meaning missing screens and argument classes. For each listed layout, the test builds a fresh AppCompatActivity with Robolectric and tries the inflate inside runCatching. If that succeeds, it reports "inflates now: take it off graphNotBuiltYet". That canary made sense while inflation failed because classes were absent. Now the graphs resolve, so inflating probably puts the nav host's start screen (or LoginFragment) up at once. That screen then asks Koin for its view model, and the test has no app Koin graph. That failure probably happens while the fragment starts, possibly outside the runCatching around the inflate, so the check no longer measures anything clean.

I'll reword the map's doc comment and entries so all three point to #9, naming the start screen and its view model. In the loop I'll skip these layouts entirely and leave a short comment saying why: their hosted screens start at once and need the Koin graph. The cost is that the test no longer tells us when these layouts start inflating. Someone will have to remove the entries by hand once #9 wires the Koin graph into tests. The other layouts still go through the shared activity's inflate as before.